Both phone-verification screens, the phone input activity and the code verification activity, carry a public `viewCache` map that nothing appears to use, along with the imports it needs. This is dead state that makes the activities harder to read. It should be removed without changing any behavior.

Right now `VerifyPhoneInputActivity` declares `public Map<Integer, View> viewCache = new LinkedHashMap<>()` next to its real view fields: `countryCodeInput`, `phoneInput` and `continueButton`. `VerifyPhoneCodeActivity` declares the same field. It's unclear why the field exists. It looks like a lookup cache for views, but the activities work through explicit fields. Because it is public, I still need to check that nothing else in the project reads or writes `viewCache` before I drop it. A project-wide search should settle that. I'm deleting it outright rather than making it private, because an unused cache kept around only invites someone to start using it.

With the field gone, the `java.util.LinkedHashMap` and `java.util.Map` imports are unused in both files, so they go too. In the code activity, `java.util.concurrent.TimeUnit` stays, since that file probably still uses it. I also need to confirm that `View` is still referenced elsewhere in each file before I consider trimming its import. No behavior changes, so no new test is needed. A build plus a quick run through both screens should confirm nothing depended on the field.